The click handler for the video-posting screen is hard to read. In the tab and talent branches, the activity field is copied into numbered local variables such as sendVideoActivity2 and sendVideoActivity3, which are then used for every field access and method call. The same pattern runs through the screen's request callback and other listeners and callbacks. I want the handler to refer to its activity directly, so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

In the tab branch, the handler reads an Integer tag from the view and stores it in selectedTabIndex, then calls refreshTabAdapter and updateTabInfo. It does all of this through a local copy of this.activity. The talent branch does the same through another copy. If the tapped index equals selectedTalentIndex, it clears the selection by setting the index to -1 and the id to null. Otherwise it stores the index and the talent's id as a string. Then it refreshes the talent adapter and sets talentNameText to the talent's name, or to "无" when nothing is selected. The local copies add nothing, because the field is only read and always refers to the same activity. The numbered names just make each branch harder to scan.

I'll replace each alias with a direct reference to the activity field, in place, and keep the control flow, casts, returns and comments unchanged. I could pull the branches out into helper methods on the activity. That would change structure across files, though, and the goal is only readability with identical behaviour. For the same reason I'm leaving alone the oddities the handler already has, such as calling num.intValue() again instead of reusing intValue2.

The same cleanup belongs in the companion request callback, which handles the talent list and the trend detail, and in similar listeners and callbacks for other screens, so the style is consistent. Before dropping each alias I need to check that nothing reassigns the field between uses. A test should tap the same talent twice and confirm the index goes back to -1, the id to null and the label to "无". It should also check that tapping a tab updates selectedTabIndex.